The update test checks that the downloaded APK bytes match the expected bytes with a plain true/false assertion around Arrays.equals. When the check fails, it says nothing about where the arrays differ or how long each one is. I want an assertion that reports the mismatch clearly so failures are quick to diagnose.

In UpdateTest, the install check reads the file behind the install intent with Files.readAllBytes. It compares that content to the expected apk array by passing java.util.Arrays.equals into assertTrue. This works when the bytes match. When they don't, JUnit only reports a bare assertion error, because assertTrue sees a boolean and knows nothing about the arrays. JUnit's assertArrayEquals compares byte arrays element by element and reports the first differing index and any length mismatch. It also reads more directly. I'll add its static import next to the existing assertEquals import and drop the fully qualified Arrays call.

Behaviour for matching content stays identical, so the test should still pass. The only difference is in how failures are reported. Nothing else in this file has to change. Around the same time, the Host test helper is being tidied to reuse a single ShadowPackageManager instead of calling shadowOf repeatedly. That is a separate readability cleanup.